The UI browse tests have grown into long scripts where each test covers several features at once. The back/forward test navigates into folders and back. The tab test mixes clicks, keyboard shortcuts and the close button in one run. The favourites test opens, adds and removes favourites and restarts the app, all in one method. It also leaves debug printing behind and depends on an app-specific application class. When one of these tests fails, it is hard to tell which feature broke. The tests should be short, each about one behaviour, with no stray output, and the finer logic should be covered at a lower level.

Right now `backAndForwardStepThroughTheTabHistory` opens `docs` from the root, goes back, goes forward and goes back again. Only after that does it continue back to the home folder. The tab test adds a tab with the button and another with Ctrl+T, then clicks the first tab. It steps back, switches with Ctrl+Left and Ctrl+Right, closes the middle tab with its close button, and closes the rest with Ctrl+W. The favourites test creates a `work` folder under external storage, opens Home, adds `work` from the folder's context menu, deletes Pictures, opens `work`, restarts and checks both results. It prints the favourites list and the storage paths, and the sort test also prints the rows. That printing looks like leftover debugging.

The core problem is that several features are packed into each test, and the details of history and tab switching are being checked through the whole activity. History truncation, wrap-around when switching tabs, and keeping the last tab are pure logic. They are better pinned in a plain unit test of `TabStack` and the tab actions. So in the UI test I keep only what the wiring must prove. For back/forward, that means the ends of the history: pressing forward at the start changes nothing, and back reaches the previous folder and then stops. I rename the test to say so. The in-folder round trip that I drop from it is covered by the stack-level test, where pushing after back drops the forward pages.

I split the tab scenario in two. The click test ends once back in the first tab shows `*root` alongside the button-added `Root`. A new test drives the shortcuts and the close button from a fresh start. Ctrl+T gives `root, *Root`. Ctrl+Right wraps to the first tab and shows `docs`. Ctrl+Left wraps back to the last tab. A second Ctrl+T makes three tabs, and I only check the count there, because it is the close button that matters next. Closing the first tab with its button leaves `Root, *Root`, and Ctrl+W leaves a single `*Root`.

I split favourites into three tests. The first checks the default titles Home, Pictures, Download, Movies and Music, then opens Home and looks for a marker folder. The second deletes Pictures through its menu and checks the toast text. The third adds `docs` from the folder menu, opens it to see `a.txt` and `deep`, then restarts and checks that `docs` is still a favourite. I use the existing test tree instead of creating `work`. For the restart I can call `onCreate()` on the application directly, so the cast to `FEApplication` goes away. The leftover `ViewMode`, `Robolectric`, `assertFalse` and `assertNotSame` imports appear unused and can go.

The store's own behaviour belongs next to the repository. That covers defaults depending on which folders exist, with `Root` present only when the root directory exists. It also covers a save that skips a title already present, and removals that persist. So the repository test covers that with trampoline schedulers and a Realm re-init for the restart. The same goes for search matching, which gets its own searcher test.

One edge case is the favourites test that opens Home. It needs the marker folder created before `Explorer.start`, just as the back/forward test does. Another is that the restart test no longer asserts Pictures is missing, since removal is now checked in its own test and at the repository level. Each waitFor condition should name both the tab labels and a visible row where the content matters, so that a timing slip fails on the right step.